CoinItemsContent still refers to the Kotlin runtime's Lambda base class and Function2 through short, unclear package aliases (la, ka). Sibling classes in the coin-purchase UI are moving to the real kotlin.jvm packages. This class should match them so the types line up and the code compiles against the actual runtime.

CoinItemsContent extends la.Lambda and holds its onPurchase callback as a ka.Function2, which it takes as a constructor parameter. The neighbouring classes that hand it the same values now use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. These are CoinListContent and ManageCoinsItemsScope. Mixing the alias and the real type risks type mismatches where onPurchase is passed along, and keeps an unclear package name alive. I am only swapping the base class and the Function2 type on the field and the constructor parameter. The super(4) arity and the field assignments stay as they are.

The class also implements ka.r_2 and imports l0.MutableState and l0.p1_2. Those have no obvious kotlin counterpart in the other classes, so I leave them alone. ka.q_2 is also kept in CoinListContent. I should check any remaining la./ka.Function references elsewhere in the file body. A compile of the module is the real check here.